The feed component's factory and private constructor use misleading parameter names. The third string argument is named `userId`, but it carries the unit identifier. The `BuzzAdBenefitConfig` argument is named `context2` in the factory and `contextInjected` in the constructor, as if it were a second Android context. The Javadoc repeats the `userId` wording. Anyone reading or debugging component creation can easily assume a user ID or a context is being passed. The names and the doc comment should describe what the values actually are. Behaviour must stay exactly the same.

`Factory.create` takes a `Context`, an app ID string, a second string called `userId`, a `FeedConfig`, a `BuzzAdBenefitConfig` called `context2`, a privacy policy use case, a `Retrofit`, a `UnitManager` and an `OptInAndShowCommand`. It null-checks every argument except the command and forwards them all to the private constructor. The constructor names the same values `userIdParam` and `contextInjected`. Its Javadoc says the userId, context, config and Retrofit arguments are accepted but not stored. The string parameter holds a unit ID, so `userId` is wrong. `context2` and `contextInjected` make a config object look like a context. Both names mislead anyone tracing how the feed is wired.

I will rename the string parameter to `unitId` and `unitIdParam`, and the config parameter to `buzzAdBenefitConfig` and `buzzAdBenefitConfigParam`. I will keep the existing `Param` suffix convention in the constructor instead of adding a new naming scheme. I will also change the Javadoc to say unitId. Java passes arguments by position, so renaming them changes no call site and no order, and the checks stay in the same sequence. The `FeedComponent.Factory` interface probably still uses the old names in its declaration. That is harmless to compilation, but I should check it and rename its parameters as well so both places agree.

Nothing new needs to be tested, because behaviour does not change. Existing tests that build the component through the factory should still pass.